Callers read device identifiers (IMEI, alternate IMEI, serial, total RAM) through different classes and names, so the same values can come from separate objects. Every caller should share the one cached reader under a common type, and the reported total RAM should use round-up rounding.

Right now DeviceInfo2 keeps a single static instance, built lazily in getInstance(activity), which then sets the activity on it. The presenter, though, takes a separate DeviceInfo type. I want one object behind both. So DeviceInfo2 should implement a small interface covering getImei, getAlternateImei, getSerial and getTotalRam. A subclass gives callers the friendlier names, such as device unique key and product unique id. Its getInstance casts the result of DeviceInfo2.getInstance. That cast only holds if the singleton is created as the subclass, so DeviceInfo2.getInstance has to build a DeviceIdentifier, not a plain DeviceInfo2. A second, separate singleton in the subclass would split the cached state.

The edge case is anything else that assigns instance, or a private constructor the subclass can't reach. I still need to check both. PlanActivationPresenter and its other callers switch to the new type.

For total RAM I use RamTest's roundUp instead of roundToDecimals before Math.round, keeping the "GB" suffix. A test should pin down four things: both getInstance entry points return the same object; that object is a DeviceIdentifier; the alias getters return the same values as the base getters; and the RAM string keeps its format.